The history-routing code in VideoUtils decides where a viewed item is recorded by comparing its mediatype against the bare numbers 3 and 14, in two separate places. Readers have to rely on the nearby comment to know that 3 means video and 14 means the platform (UVideo) type. If the codes change or another caller reuses them, these literals can silently drift. I want the routing to refer to the project's named media-type values so the intent is readable and the codes stay consistent, with no change in which history each item lands in.

Today there are two routing blocks in VideoUtils. The first checks whether the cell is a VideoEntity with mediatype 3 and sends it to insertVideoHistory. It checks whether the cell is a UVideoEntity with mediatype 14 and sends it to insertUVideoHistory. Anything else goes to HistoryCache.getInstance().addHistory. The second block does the same for ArticleCardEntity. It casts the card's data to CommonCardData and compares that mediatype against 3 and 14. The numbers are only explained by a comment, and they appear four times.

I'll replace each literal with the matching constant from com.calbedor.main.article.type.MediaType, which sits in the same package family as DBTypeEnum. That means MediaType.VIDEO where the code has 3 and MediaType.UVIDEO where it has 14, plus the import. I still need to confirm that these constants really hold 3 and 14 and are compile-time primitives of the same type as mediatype. If they were boxed or an enum, the == comparison would change meaning or fail to compile. I'm not introducing a new enum here, because the code already compares raw ints and a shared constant keeps that.

Behaviour must stay identical. The ClassCastException noted in the comment, for an ArticleCardEntity whose data is not CommonCardData, is untouched, and so is the fallback to HistoryCache. A test should check the routing for each case. A VideoEntity with type 3 should go to video history, and a UVideoEntity with type 14 to UVideo history. A mismatched pairing, such as a VideoEntity with 14, should fall through to HistoryCache. ArticleCardEntity cards with 3, 14 and other values should route the same way.